Db2XAResource keeps XA branches only half in step with the server. Ending a branch with success or suspend changes local state but tells the server nothing. A resumed branch is never rejoined there. A branch that failed is never rolled back on the server, so its XID and locks stay taken. A commit or rollback naming an unknown XID wipes out the branch that is really active. A recovery scan asked for in one call (start and end flags together) returns null. Each XA call should reach the server, and a stray XID should not disturb the live branch.

Today end() sends branch.end only for TMFAIL. TMSUCCESS and TMSUSPEND just move the local state, and the existing comment says so. start() with TMRESUME skips branch.start altogether. So the server never learns that work on the branch stopped or started again, and it is left to infer it from the next prepare or commit. The test I want runs start, suspend, resume, success end, prepare, recover and commit against the XAMGR backend. That flow only works if the server sees each boundary. So end() sends branch.end for every flag, with TMSUSPEND mapped to TMSUCCESS as actual_flags already does. Resume then rejoins the ended branch with branch.start(xid, TMJOIN). I could send a real TMSUSPEND and TMRESUME instead, but the code already maps suspend to success, so I keep that mapping and join on resume.

One guard is needed. A success or suspend end that finds the branch in state 2 or 11, which I read as ended or suspended already, must not send a second end. TMFAIL is always sent, because it still has to mark the branch rollback-only. After TMFAIL the state goes to 0 and rollbackOnly is set, as before.

Rollback skips branch.rollback whenever rollbackOnly is set. The reasoning was that a TMFAIL branch is already finished. But the server keeps a failed branch, with its locks, until it is rolled back, so the XID cannot be reused. The test checks exactly that: it fails xid 43, rolls it back, then starts xid 43 again. So rollback always calls branch.rollback. The old comment also says a read-only prepare sets rollbackOnly. I still need to check how the server answers a rollback after a read-only prepare, and whether that error path needs handling.

Both commit() and rollback() reset branch.state to 0 and clear currentXid in their finally block, whatever XID was passed. If the XID is unknown, that throws away the branch that is really running. The test commits xid 42 in the middle of xid 41, expects XAER_NOTA, and then still ends and prepares 41. So the reset only runs when is_xid_valid holds. unregisterBranch and setAllSectionsPrepared still run in every case. I should confirm that is_xid_valid is set before the try in both methods, and that it really means the XID belongs to the default branch.

recover() returns null for any flags other than TMSTARTRSCAN, TMENDRSCAN or TMNOFLAGS. Transaction managers often ask for a whole scan in one call with both flags ORed together, and the test does that too. So that combination is accepted as well. The test should pin down several things. The resumed branch keeps both inserts. The stray commit fails with XAER_NOTA and leaves the branch alone. Prepare returns XA_OK. The one-call scan finds exactly one XID. The commit makes two rows visible to another connection. The failed xid 43 can be rolled back, started again, ended and committed one-phase without adding rows.